Looking up a key in the INI body returns the first raw byte match anywhere, so a key that is a prefix of a longer key, or text that appears inside a value, is picked up instead of the real entry. Edits then land on the wrong line. Lookups should find only a genuine key that begins a line and is followed by '='. Separately, a search match that ends on the very last byte of the body is never found.

Today getKeyPos turns the key into ISO-8859-1 bytes and hands them to findStartPos, which returns the first place those bytes occur in m_vBody. Nothing anchors the match, so looking up "Name" can hit "Name2=", or a value that happens to contain "Name". I plan to search for the newline, the key and '=' together. That ties the match to a line start and to the exact key ending right before '='. findStartPos then reports the newline's position, so I add one when there is a match, which makes the result point at the key's first byte as before. Keeping all of this in the search pattern avoids adding a separate check for the characters around each hit. The anchor has limits: a key on the very first line has no newline before it, and "key = value" with spaces around '=' does not match. Both still need a look, along with callers that may depend on the old loose matching.

findStartPos also has an off-by-one. It only tries starts where i + iLength < vSize, so a match that ends exactly at the last byte is skipped. Changing the test to <= fixes that, and it matters more now that the pattern is longer. Tests should cover a prefix key next to a longer key, a key name that appears inside a value, a key whose '=' is the last byte of the body, and an absent key returning -1.